Many of our portal integration tests each carry their own private copy of the same helper. It runs test work inside one portal request and one transaction on the portal database. The copies are identical, verbose, and easy to let drift apart. We want every such test to get this behaviour from one shared place on the test container, so the transaction handling is written, fixed and reviewed only once.

Each test class, RestURLDataControlWrapperTest among them, defines a static run(Callable) helper. It looks up PortalRequestExecutor through BeanLookup and executes a lambda that gets the JpaEntityManager for the "PortalPUnit" persistence unit from CDI.current() using a NamedLiteral. The lambda then begins a transaction, calls the work and commits, and in a finally block rolls back if the transaction is still active. That rollback covers the case where work.call() throws, and also a failed commit that leaves the transaction active. The same thirteen lines appear in DataPresenterMXBeanImplTest, DataPresenterCatalogTest, TableWidgetTest, SQLDataServiceTest, DataSourceLifecycleHandlerTest, BusinessObjectVisualizationTest and probably others.

Every test already imports PortalTestContainer, so I am putting the logic there as a static inTransaction(Callable) method. I keep each class's run wrapper as a one-line delegate, so no call sites change. The CDI, NamedLiteral, PortalRequestExecutor and JpaEntityManager imports then become unused in each test and should go. BeanLookup stays imported, since other parts of these tests probably still use it. The shared method has to keep the exact semantics: one request, one transaction on PortalPUnit, commit on success, rollback when work throws, and the exception passed on unchanged. A focused test should pin down both the commit and the rollback paths.